Kotlin callers cannot write `FitbitApiClient().apiService` to get the Fitbit Retrofit service, because that name is only a private field. It should read as a property, return the same cached service as `getApiService()`, and leave existing `getApiService()` callers working.

Today `FitbitApiClient` keeps the service in a private `lateinit var apiService` and exposes it only through `getApiService()`. That method builds the logging interceptor and an HTTP client builder on every call, but builds the client and creates the Retrofit service only while the field is uninitialized, so each instance caches one service. Because the field is private, Kotlin code cannot use `.apiService`. I want a public read-only `apiService` property whose getter calls `getApiService()`. I rename the backing field to `service` so it does not clash with the new property.

A plain getter would compile to `getApiService()` on the JVM and clash with the existing method. I keep that method because Java and Kotlin callers probably use it, so I rename the property getter with `@get:JvmName("apiService")`. I apply the same pattern to `ApiClient` so the two clients stay consistent. A test should check that the property and the method return the same instance on one client, and that repeated access does not rebuild the service.